Escort and investigation quests from villagers cannot be finished. Accepting one gives the player no destination: unlike clear and explore quests, no target location is written into the quest book. Turning the quest in always answers that the player has not been at the goal, wherever they have travelled. An investigation quest should point at the nearest fitting structure, the way a clear quest does. An escort quest should point at the nearest village, the way an explore quest does. Reaching that place and turning the quest in should complete it. Today both quest types are dead ends.

When a quest is accepted, QuestNetwork looks up and stores a target position for only some types. CLEAR calls findStructure, EXPLORE calls findVillage, and HUNT has its own finder. INVESTIGATION and ESCORT fall through, so their targetPos stays null. The turn-in check still insists the player has been at the goal, so "Вы не исследовали место!" and "Вы небыли у цели!" are the only possible answers. QuestDefinition.getStructureType also returns null for every type except CLEAR, so findStructure would have no structure to search for even if an INVESTIGATION quest called it.

Investigation is about visiting a place, just as clearing is, so I route INVESTIGATION through the CLEAR branch and let getStructureType answer for it too. Escort means bringing someone to a settlement, so ESCORT joins EXPLORE in using findVillage. This reuses the existing finders and writes the target into the book exactly as it does today, with no separate lookup per type. One consequence is that getStructureType's fallback now applies to investigation as well. A target it does not list, such as "brick", lands on "pillager_outpost". The comment above it about keeping the four CLEAR helpers in step needs rewording to cover INVESTIGATION. The finder's header comment in QuestNetwork needs the same update.

The existing test only checks the refusal text for each type and then abandons the quest. I extend it so each place quest also proves it can be completed. I pin structure positions by setting the host.structures property to a village at 300,0 and a pillager outpost at 0,-300 for the length of the Game constructor. Construction sits in its own try/finally so the property is always cleared before anything else runs. The expectation is that armorer (CLEAR) and librarian (INVESTIGATION) both resolve to the outpost through the fallback, while cartographer (EXPLORE) and cleric (ESCORT) resolve to the village.

For each of these four, the test asserts that the inventory shows the book line "X: … Y: 64 Z: …" with the expected coordinates. It then teleports there, ticks 20, teleports back to the origin, and checks that turning in now reports "завершил задание". That proves the visit is remembered and is not merely a check of where the player stands. Mason and shepherd have no place and keep the old refuse-and-continue path.